Tapping an overlay on an article page does nothing, whether it is a hyperlink, a slideshow, a button or an image sequence. The overlay tests still pass because they call the overlay's gesture listener by hand instead of touching the screen. A real tap has to reach each overlay's single-tap handling through the page's normal touch path. The overlay tests should tap the way a reader does, by sending a touch to the activity at the overlay's position, so that a break in that routing fails a test instead of going unnoticed.

Right now `tap` in OverlayFactoryTest builds a single ACTION_UP event at 10, 10. It passes that event to the overlay's `getOnGestureListener().onDown`, then calls `onSingleTapConfirmed` on the same listener cast to `GestureDetector.OnDoubleTapListener`, and returns what that call returns. The overlay views made by `create` are never attached to the activity. They get their lifecycle calls (`onInView`, `onFocus`) and nothing else. So every tap test proves only that the listener reacts when called. It never checks that a touch on the page gets to that listener.

That gap is where the bug sits. Overlays take their single taps in `onSingleTapConfirmed`. In DpsGestureListener, a view's gesture listener goes into `_gestureTargets`, but only views that are `HasOnDoubleTapListener` have a listener added to `_doubleTapTargets`. An overlay's listener does implement `OnDoubleTapListener`, but it never joins the double-tap targets, so its confirmed single tap probably never arrives. The fix belongs there: when a gesture listener also implements `OnDoubleTapListener`, add it to `_doubleTapTargets` without adding it twice. This test class must change with it, or it will go on passing whatever that code does.

The tap should go through `activity.dispatchTouchEvent`. CollectionActivityTest already drives swipes that way, so I'll put a shared static `tap(Activity, View)` next to the swipe helper and have the overlay test call it. The helper finds the view with `getLocationOnScreen` and presses its middle. It sends ACTION_DOWN, idles the main looper 50 ms, and sends ACTION_UP. Then it idles for `ViewConfiguration.getDoubleTapTimeout()`, because the detector only confirms a single tap once that timeout has passed. Without that wait, `onSingleTapConfirmed` would never fire inside the test. Nothing comes back from a real dispatch that says whether the tap was handled. So `tap` returns nothing, and each test drops `assertTrue(tap(...))` and checks the effect instead: a started activity, the "slides" value, or the frame's colour.

To be hit, the overlay has to sit in the activity's layout. `create` will add the view with `addContentView` in a 200 × 100 FrameLayout slot, with left margin 60 and top margin 200, so it is not at the origin. It then waits through `Start.runUntil` until `isLaidOut()` is true, because position and size mean nothing before layout. That wait can throw, so `create` declares `throws Exception`.

`pixel` needs a look too. It measures and lays the view out by hand before drawing it into a bitmap. With `layout(0, 0, 200, 100)` it would move the attached view to the origin. In the button and image-sequence tests, `pixel` runs before the tap, so the touch would then land away from the overlay. Laying out at the view's current left and top, with the same 200 × 100 size, keeps the bitmap check and leaves the view where the tap expects it.

The tests should pin down four things. A hyperlink set to open in the app starts InAppBrowserActivity after a real tap. A two-state slideshow moves "slides" to 1. A button bound to a click does the same after showing red. An image sequence goes from red to green. The later drag checks in the sequence test still call the gesture listener directly, and that is fine, since the routing in question is only the single tap. Before the DpsGestureListener fix, these tap tests should fail.